When saving a cached image from the media preview screen, the app deletes the cached file, points the thumbnail at the new path, and shows the "saved" toast even when copying the file into the root directory fails. This can lose the image and falsely report success. It should only do those steps once the copy has actually succeeded.

Right now the image branch in MediaPreviewActivity (type 1) works out the cached file's path through BitmapDiskCache.buildFilePath and calls FileUtils.copyFile to the root dir. It ignores the result of that call. It then always deletes the cached file, calls setThumbnail with a path that may not exist, and shows save_media_success. If the copy fails, for example because storage is missing or the name collides, the only copy is gone and the user is told it worked. copyFile appears to return a success flag, so the fix is to gate the delete, the thumbnail update and the toast on that flag. Catching an exception would not help, because the failure is reported through the return value.

On failure the cached file and the thumbnail stay as they are, and no toast appears. Showing a failure message might be a nice follow-up, but I'm leaving it out here. I also update the comment. A test should check that the cache file survives and that no success toast is shown when the copy fails, and that the success path still moves the file.